The invoice header row binding is out of step with the shared binding helpers. It still imports the currency formatter from its old package and calls the older text-setting and image-loading helpers, while the other list bindings (order lines, customer contacts) call a single formatted-text helper and a single cached image loader. The header needs to use the same helper API and formatter location, so the project builds against one set of helpers and invoice headers format amounts and load images the same way the other rows do.

Today `InvoiceHeaderBindingImpl` imports `CurrencyFormatter` from the `currency` package. In its bind step it sends the charged, pending and grand total amounts through `CurrencyFormatter.format` and then hands each result to `BindingHelper.setText` along with `modelBasePath`. The code, auxiliary code, customer code, customer name and dealer name texts go through the same `BindingHelper.setText`, but with `modelText` in the fourth slot. The row image is loaded with `BindingHelper.loadImage`, passing the model's image loader, the `DimenRes.imageSize` dimension, the entry's URL, `true`, and the placeholder. The date uses the stock `TextViewBindingAdapter.setText`, and the aux code visibility is set directly on the view.

The helper API has been reduced to fewer entry points. In the order line bindings, `setValueText` now becomes `setFormattedText` and `setResolvedIcon` becomes `loadCachedImage`. `OrderLineBinding` and `CustomerContactBinding4` also move from `loadImage` to `loadCachedImage`. `CurrencyFormatter` now lives in the `formatting` package. The invoice header is probably the last binding still calling the old names and importing from the old package, so it is the piece that stops compiling, or that leaves the old helpers in use only for this row.

The fix is a straight rename at each call site. Every text call keeps its argument order: the view, a null, the base path or null, the model text or null, and the value. The image call keeps the same loader, the dimension read from resources on each load, the URL, the `true` flag and the placeholder. I am not changing the dirty-flag masks or the order in which work runs. The currency strings are still computed inside their mask checks, and the explanatory comment about mask 0x24013 still holds. I could add adapters in the helper that map the old names onto the new ones and leave this class alone. That would keep two names for one behaviour, and the other bindings are moving to the single name anyway, so I update the calls directly. The date text and the visibility toggle do not use `BindingHelper`, so they stay as they are.

I need to confirm that `setFormattedText` accepts the same parameter types `setText` did. The order line binding now passes nulls and values without `CharSequence` casts, which suggests the overload can be resolved without them, but I should check this class compiles with bare nulls. I also need to confirm that `loadCachedImage` takes the same seven arguments in the same order. Beyond that, I still need to check for other bindings or layout XML adapters that reference `setText`, `loadImage` or the `currency` package before the old names are dropped. `InvoiceHeaderBinding3` declares the views this class writes to, so the field names must match it.

A test should bind an `InvoiceHeaderEntry` and an `ImageLoadModel`, execute pending bindings, and check two things. First, the charged, pending and grand total views show `CurrencyFormatter.format` of their amounts combined with the base path as before. Second, the code and name fields reflect `modelText`. It should also check that changing only the model's base path refreshes the three money texts. Finally, it should check that the image view receives a load request with the image-size dimension and the entry's placeholder.